The response-copying source cannot be handed a disk cache entry: it wants a connection object, so copying a response into the disk cache cannot be wired up or tested. It should take a cache entry it can abort when reading fails.

TimeoutSource reads a response through `buffer` and copies the bytes into `sink`. It keeps a `connection`, typed as `Connection`, which its comment says is aborted when reading fails or the source is closed early. The cache side, though, hands out okhttp's `CacheRequest` entries, which give a `body()` sink and `abort()`. `Connection` probably offers neither, so an entry cannot be passed in. I will retype both the field and the constructor parameter to `CacheRequest` and keep the field name, so the read and close paths that call abort need little change. I still need to check every caller that builds a TimeoutSource.

A test should open a real DiskLruCache editor and wrap it as the entry. It should check three things. A full read copies the bytes into the cache and closes the sink at the end. Closing after a partial read of a large body still caches the whole body. A read that throws aborts the entry, so nothing is stored and the key can be edited again.